The generated tick/status-text binding does not follow the standard data binding contract. It maps views through an unclearly named helper and overrides short, unclear methods instead of the framework's invalidate, pending-check, variable, field-change and execute hooks. Because of that, the framework cannot drive it like any other binding. It should behave as a normal data binding class, consistent with the sibling bindings being brought in line at the same time.

Today the constructor gets its view slots from i2.j_2.k(root, 3, null, sViewsWithIds). It calls the super constructor as (0, root, null), then wires up with r(root) and i(). The overrides i, g, l and b set the dirty flags to 0x2, report whether flags are non-zero, ignore field changes and run the bind. What these names map to is unclear, so the framework's own invalidateAll, hasPendingBindings and executeBindings paths would not reach this code. I want to map the views with ViewDataBinding.mapBindings and call the super constructor in the standard (bindingComponent, root, localFieldCount) order. Registration then goes through setRootTag and invalidateAll, and rebinds through requestRebind. The overrides get the standard names, with onFieldChange using its (localFieldId, object, fieldId) parameter order.

Keeping the old names as aliases would leave two entry points, and the framework's abstract methods still have to be overridden with exact signatures. The class has no variables, so setVariable must exist and return false for every id. The logic stays as it is: the tick image is still only read from slot 2, and the root and status text tags are still cleared. I still need to check that RemoteBinding extends ViewDataBinding with that constructor order. The other bindings get the same treatment. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable and onFieldChange return false.